The "add SSH rule" action in the EDAS settings page no longer fits the shared tunnel tooling. That tooling now lives with the cloud registry code and describes a gateway as a proxy chain rather than a bare IP, user and password. Testing the tunnel also now reports an outcome instead of throwing. The settings page must keep behaving as before. A working tunnel shows the success message. A gateway without port forwarding still leads into the remote-configuration step, with the root-password prompt for non-root users. Any other failure still reaches the user with a readable reason.

Right now the settings page imports `EtransManager` from the service connect package. The SSH rule runnable calls `testEtransTunel(ip, user, password)` and treats a normal return as success, so it shows "配置已添加成功". The only failure signal it relies on is a thrown `EdasServiceConnectException`. The catch block then inspects the code and, for the two codes meaning the gateway needs a remote change, moves into the remote-configuration step. There, `addRemoteConfig(ip, user, password, rootPassword)` is called either with the login password, when the user is root, or with the password entered in `RemoteConfigDialog`.

The manager now sits under `registry.cloud`, next to `SocksPandoraManager`, and it speaks in proxy chains. Both entry points take an `EdasProxyProfile`. The test returns an `EdasEtransExecResultModel` whose status I have to read myself. The old import no longer resolves, and the old signatures are gone, so this page has to adapt.

I will build the chain in one small helper instead of constructing it inline at three call sites. The helper makes the gateway a single SSH hop. The profile is keyed by the ip and holds one `EdasProxyModel` of type `EdasProxyType.SSH`, on port 22, with the login user and password and `SSH_PSWD_METHOD`, and with the key-related fields left null. That matches how the settings form has always addressed the gateway: one host, plain SSH, password login. Another option would be a wrapper overload in the manager that still accepts ip/user/password. That would keep the old shape alive, though, and I would rather keep the chain construction on the caller's side and near the form fields it comes from.

To avoid touching the catch logic, I translate the returned status back into the exceptions it already understands. When the status is `PORT_FORWARD_FAILED`, I throw `EdasServiceConnectException` with `PORT_FORWARD_NOT_ENABLE` and pass the status as the detail. A gateway that refuses forwarding is exactly what the remote configuration fixes, so this keeps that path reachable. Any other non-`SUCCESS` status becomes a plain `Exception` carrying `result.transform().getResult()`, which is meant to give the user a readable reason. I still need to check that the existing general catch surfaces that message the way it surfaced earlier failures. I compare with `SUCCESS.equals(status)` so that a null status counts as a failure rather than throwing a NullPointerException.

The new `addRemoteConfig` orders its arguments as profile, root password, user, password. That order differs from the old one, and it is easy to swap the two password strings by mistake. For root, the login password is passed in both places. For non-root, the trimmed dialog value goes in the root-password position. The blank check on the dialog value stays as it is. Port 22 is fixed in the helper, which matches how the gateway was addressed before. Other callers of the moved manager, such as the registry connect code, probably need the same import and signature update and deserve a look.

A test should stub the manager and pin down three outcomes. A `SUCCESS` result reaches the success alert. A `PORT_FORWARD_FAILED` result enters the remote-config flow, with `PORT_FORWARD_NOT_ENABLE` as the exception code. Any other status surfaces the transformed message. It should also check that the chain handed over has exactly one SSH hop with the right host, port, user and password, and that `addRemoteConfig` gets the root password in its second argument for both the root and the non-root paths.